The item-click listener on the thematic sub-category adapter is shared by every instance, so when two lists are on screen at once, the last listener set wins and taps in one list reach the wrong handler. Each adapter should notify only its own listener.

Right now mListener is a public static field, and its own comment says it is shared by all instances and the last one set wins. The ViewHolder is a static nested class, so its click handling can only reach the listener through that static field. That is the root cause: any screen that builds a second ThematicSubCategoryAdapter replaces the first one's callback. The same pattern exists in the other adapters (ThematicAdapter, SnapshotAdapter, DistrictListAdapter and the data adapters), so I'm fixing them together.

I'll make mListener an instance field and turn ViewHolder into an inner class so it can read the owning adapter's listener directly. That is simpler than passing the listener into each holder's constructor. I still need to check setItemClickListener in this class. If it assigns through the class name, it has to assign to this instead. I also need to find any code elsewhere that reads ThematicSubCategoryAdapter.mListener statically or creates the holder without an adapter instance. A test should create two adapters with different listeners and confirm that a click in one calls only that adapter's listener.